Drawing objects on a sheet have no support in the sheet's metrics today. There is nowhere to keep track of them by id, no way to ask whether a protected sheet lets the user edit them, and no way to pin a shape to the cells under a position given in twips. Moving, resizing and inserting drawings needs all three, so that shapes stay tied to their cells and respect sheet protection.

The metrics class already turns positions into cells. Each axis's locate call sets an index and an offset, where the offset is the remainder scaled by scale(), clamped to scale() − 1, and forced to 0 for a zero-size cell. So anchoring a shape should reuse locate on its four edges, store each cell index and fraction on the shape, then call computeBounds so the shape's stored position and size come from the new anchor rather than from the raw input. Reusing locate keeps the clamping for free: a fraction never reaches a full cell, and a hidden cell gives 0. Storing the fraction as a short probably depends on scale() fitting in that range, and I still need to check this. I also need to check which axis each AnchoredShape field expects, since its cell and fraction names must match what the column and row axes return. I also need to see what locate does for a position past the last cell.

SheetStateManager hands out ids by counting up from lastId and files each content in objectsById, so the metrics only need to hold those two fields. It also needs a scratch RectDouble for the drawing's size and resize calls. The sheet has a single protection flag, so the permission check ignores its argument and allows nothing on a protected sheet. Tests should cover three things: an anchor set from a position and read back through computeBounds lands within one fraction step of that position; a zero-size cell gives a fraction of 0; and a protected sheet refuses editing of drawing objects.